In the type-3 (return goods) after-sale form, pressing submit permanently lowers the maximum the +/- buttons allow to whatever count was entered. If the submission then stops early or the request fails, the user can no longer raise the return count back up to the order's quantity without reopening the screen. The maximum should always stay at the order's quantity, while the request still sends the count the user actually chose (clamped to that maximum). Type 2 should behave as before.

Today mReturnNumber does double duty. For type 3 it starts as the order's quantity and bounds the +/- buttons, but in the submit branch, after clamping the typed value in etNum to mReturnNumber, I overwrite mReturnNumber with the parsed etNum value so that commitApplyAfterSale can send it as "number". That assignment happens before returnMoney and whatever else follows are handled, and before the request goes out. If any later check returns early or the request fails, the upper bound has already shrunk to the chosen count, and the user is stuck below the real maximum.

Rather than saving and restoring the bound, or adding a second field just to hold the chosen count, I stop mutating mReturnNumber at all and read the count from etNum when building the request: for mReturnType 3 I parse etNum's text, otherwise I keep sending mReturnNumber, which stays 0 for type 2. The submit branch already rejects an empty etNum and clamps values above mReturnNumber, so the parse should see a valid number. commitApplyAfterSale may run later (for example after images are prepared), so etNum could in principle change in between; that still needs a look, but the value read is the one on screen, which is what the user would expect. The field and method comments need updating so they no longer say mReturnNumber holds the final count.

A test should pin down that after a submit that stops before success, the + button can still reach the original order quantity, and that a successful type-3 submission sends the clamped etNum value as "number" while type 2 still sends 0.